Code across the app logs through `logging.Logger2`, a stopgap name. Logging should go through a single `logging.Logger` class instead, so every class uses the same logger and `Logger2` can be retired. Log messages, levels and formats stay as they are.

In this promo platform class, two calls go through `Logger2.log`. One records the promotion JSON URL for each MBox location inside the synchronized subscriber callback. The other reports that the Adobe prefetch has fetched its contents. Many other classes do the same with `Logger2.log`, `error`, `debug` and `logWarning`, and one presenter uses the fully qualified `logging.Logger2.logWarning`. I switch the import to `logging.Logger` and rename the call sites, keeping every argument as it is. This assumes `Logger` offers the same static methods with the same varargs format handling. I still need to confirm that before removing `Logger2`.

This is a rename only. It leaves the existing comment in place: `roundIndex` may label the wrong location, and a prefetch failure goes unlogged. Fixing those is separate work. The change has to reach every file that imports or fully qualifies `Logger2`, probably including files I haven't opened yet. A search for `Logger2` should come back empty afterward. A clean build is the main check. A small test could also confirm that `Logger.log` formats its `%s` arguments the same way `Logger2` did.